The work-summary error callback still points at an outdated resource package and an outdated toast helper on BaseViewModel, so it no longer builds against the current app package. It should resolve again and still show the error_get_data message after clearing loading.

Today the handler logs the throwable with StringUtils.loge and calls viewModel.setLoading(false). It then calls BaseViewModel.showToast with the view model, R.string.error_get_data, 0, 2 and null, taking R from uni.UNIAA8BF49. The app's resources now live under org.bridato.manager.R, so the import has to move there. The five-argument call has the shape of a static default-argument helper. The helper with that shape on BaseViewModel is setCountOrTotal$default. Its name is unclear, but the sibling handlers (WorkReportFailureHandler, ResetPwdErrorHandler, AddMsgSuccessHandler and the others) move to it with the same argument pattern. I follow them rather than add a showToast alias, so every callback goes through one entry point.

The order stays as it is: log first, then clear loading, then toast, so the spinner never outlives a failed request. The handler still returns Unit.INSTANCE. Renaming the helper itself is a wider refactor and is not needed here. A test should confirm two things when a throwable is passed in. Loading must end up false before the toast fires. The toast must use the error_get_data resource with the default duration.